The screen tests reach into widgets directly, for example by calling an adapter's getView or setting text on EditTexts. Each does it a little differently, so they don't check what a user could actually touch. Rows and fields should be reached the way a user reaches them, through one shared helper, applied consistently across the test suite.

In the meal plan change summary test, the first row's text comes from calling list.getAdapter().getView(0, null, list) and reading R.id.detail. That builds a fresh, detached view that was never laid out or attached to the list. The other screen tests do the same thing in their own ways: performItemClick on a detached view, setText on EditTexts, and hand-measuring a RecyclerView before clicking a child. These are being moved to a shared Finger helper with row, tap, type and reach. I want this test using Finger.row(list, 0) too, so that row access is defined in one place and can check what a user could actually see.

The assertion still looks for "Lunch", "Lentil soup" and "With crusty bread" in R.id.detail, and the header check stays the same. Finger.row probably lays the list out first, so it needs a look to confirm that row 0 is realized at the test's screen size. The count assertion of 2 stays on the adapter.